On the series details screen, the collect button does not reliably show whether the signed-in viewer has collected the series. A viewer who already collected it can open the page and see the wrong label. After a tap, the button waits on a full reload of the series details instead of simply reflecting the new state. The button should show the stored state as soon as the page opens and flip right after a tap. The screen's similar-series list and author name should also be covered by tests.

Today `SeriesDetailsCallback` handles kind 1 by casting the value to an Int id and passing that id into the "SeriesFollow" tracking. When logged out it resets the button to unfollowed. When logged in it calls `playerViewModel.loadSeriesDetail(seriesId)` and hopes the reload brings back the right state. So the button's label depends on a second round trip rather than on the value that is already in hand. Nothing ties the first details load to the button at all.

I'll make kind 1 carry a Boolean, whether the series is collected, and post it from both the details load and the collect tap. The callback then sets the button to `collected && LoginManager.isLoggedIn()`, so a logged-out viewer still sees it unfollowed. The tracking gets 1 or 0 from that flag. Dropping the reload removes a redundant fetch and a window where the label lags. Whatever currently posts kind 1 with an Int probably needs a look so it posts the flag instead. The details load also has to start posting it.

The tests should pin this end to end against the test backend. A freshly registered user is signed in, and "2002" is seeded into that user's entry in `store.collects`. After opening series 2002, `tvFollow` should read the collected string. A tap should remove "2002" from the store and switch the label to the other string. The two strings are looked up by numeric resource ids whose names are unclear. While there, I'll check two more things. The `likeAdapter` similar list should be non-empty, and every entry should have type "manju" in the store. `tvAuthor` should equal the creator's nickname, taken from the series' `userId`.